The album cache helper is hard to read. Its two static methods name their argument paramAlbumCacheData. The banner lookup also stores the emptiness check in a throwaway boolean named bool before testing it. Other classes in the album code are being cleaned up the same way, getting descriptive parameter names and inlined checks. This class should be brought in line so it reads naturally. Its behaviour must stay exactly the same for callers, including the null results and the validity rules.

Right now isValid returns true only when the data is non-null, individual is non-zero, anonymity is exactly 1, and both albumTemplate and albumTemplateData are present. getBannerUrl calls isValid, re-checks albumTemplate, and checks that stBanner is non-null. It then puts TextUtils.isEmpty of stBanner.strUrl into a local boolean called bool and returns the URL only when that is false. Every other path returns null. Nothing here is wrong. The problem is the generic parameter name and the pointless temporary variable, which make a simple guard chain harder to scan than it should be.

I'll rename the parameter to albumData in both methods and test the isEmpty result directly in the if. I could also drop the redundant albumTemplate null check, since isValid already guarantees it. The existing comment calls that out, though, and removing it gains nothing, so I'll leave the condition alone and keep this a pure rename. The short-circuit order has to stay the same so that a null argument never reaches a field access. Parameter names aren't part of the call signature, so callers shouldn't need any change, but a quick search for usages is still worth doing. A test should cover a null argument, each failing condition in isValid, a null stBanner, and an empty strUrl, all of which should give null. A fully valid record should return its URL.